Many fields on GameData have names that do not match what they hold. The music volume sits in a field called inventoryIndex, the gold total in selectedSlot, the help screen texts in tutorialTexts, the tip messages in storyTexts, and so on. Tests such as the front-screen and save/music tests read like they check inventory position when they really check volume, which makes them hard to follow and easy to get wrong. The wanted outcome is that every reference, in game code and tests alike, uses names that say what each field means, with no change in behaviour.

Right now the front-screen tests set GameData.inventoryIndex to 0 in setUp and tearDown and assert values of 60, 20, 100 and 0 on it after key presses on the settings screen. They also check that the music player is STARTED or null. So the field is plainly the volume. Likewise the help dialog test compares GameHud.dialogIndex against tutorialTexts.length minus 1 and minus 4. Yet HelpCanvas pages through that same array as help entries, and GameHud wraps it at 210 px for the help dialog.

The cause is only naming. Behaviour is right, but the names mislead. I rename the fields to match their use. inventoryIndex becomes volume and tutorialTexts becomes helpTexts. On the same grounds storyTexts becomes tipTexts, selectedSlot becomes gold, and score becomes goldToAdd, since useItem adds sale prices to it. maxSlots becomes bagSize, bagSlots becomes storage, equipSlots becomes learnedSkills, and the quest fields get matching names as well. I could add comments next to the old names instead, but every test and caller would still read wrongly, so a straight rename is the clearer fix.

The rename has to reach every user of these fields at once. That covers HelpCanvas, GameHud, the save and load code and both test classes. The comments that mention the old names must change too, such as the one in HelpCanvas about the 13 image slots and the one beside the growInventory call about reading the bag size. No values, bounds or orders change. The help paging limit of length minus 3 and the volume steps stay as they are. The save format needs care. If fields are written in a set order, only the names may change, never the order. I still need to check the save and load code for that.

The tests should pin down that behaviour is unchanged under the new names. Volume should still step by 20 between 0 and 100, start the player when above zero and clear it at zero. The help dialog should still land on the last and fourth-from-last entries. A save and load round trip should restore gold, storage, mainQuestId and the other fields, and saving again should give the same record.